ViewConfig caches the chosen lock type (the security level from SecuritySettings) but exposes it as a "column count." Every caller reading the lock type ends up calling something that looks like a layout setting, which is misleading and invites misuse. The cached value should be reachable under a name that says what it is.

Right now ViewConfig's constructor copies SecuritySettings.getSecurityLevel() into a field named columnCount. SecuritySettings.setSecurityLevel pushes the new value through setColumnCount before storing it in ConfigStore. LockView.useSlotA, SecuritySettingActivity.refreshSettings, SetEmailActivity's first-setup branch and SetPasswordActivity's title choice all test getColumnCount() == 1 to mean "lock type one." Nothing about the value has to do with columns, so the name hides the link between those callers and the security screen. I could add a second, well-named accessor next to the old one. But keeping getColumnCount alive leaves the confusion in place, so I'll rename the field, the getter and the setter to securityLevel, getSecurityLevel and setSecurityLevel.

The rename doesn't change behaviour. Comparisons against 1 stay as they are, and the write path from SecuritySettings into the singleton keeps its order. Every call site has to switch in the same change, or the build breaks: the four activities and views, SecuritySettings itself, and SettingsRulesTest. The test should still pin down that after setSecurityLevel(0) and then (1), ViewConfig reports the same value SecuritySettings does, and that key_security_level in config_sp holds 1.